Our bound method reference classes, such as the one wrapping HowItWorksViewModel.onInfoTapped, extend Kotlin's compiler-internal FunctionReferenceImpl. That internal class is not a stable public API. These wrappers should become plain function types that hold their own receiver, with invoke behaving exactly as it does now.

Today OnInfoTappedReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, HowItWorksViewModel's class, the name "onInfoTapped" and a JVM signature string, and it also implements Function1<Benefits.Category.ModalData, Unit>. Its invoke delegates to invokeWithExceptionHandling, which probably reads the receiver that FunctionReferenceImpl inherits. Nothing calls the reflective name or signature here. The internal superclass only adds coupling to a kotlin.jvm.internal class that carries no compatibility promise.

I will drop the superclass and keep the plain Function1. The receiver becomes a private val, so existing reads of `receiver` keep resolving. I could swap in a real `viewModel::onInfoTapped`, but keeping the class preserves the call sites and the exception-handling path. The same edit applies across the sibling reference classes for ResetPasswordViewModel, the subscription drawer and the two-factor flows, each of which takes a nullable Any receiver. One thing to check is whether any caller relies on equals, hashCode or toString from FunctionReferenceImpl, because that behaviour goes away. Tests should pin down that invoke still reaches onInfoTapped with the data it was given.